Two bugs in the Agora meeting module. First, the call-duration timer in the meeting view counts from the moment the meeting screen opens, not from when the call is actually answered, i.e. when the first peer joins. A call answered five seconds in should show close to 00:00 a second later, not about 00:06. Second, if the host screen is destroyed mid-call, the call does not end cleanly: the channel should be left, the meeting dialog dismissed, the headset receiver unregistered, and a fresh meeting should open normally afterwards.

Today the meeting timer starts when the meeting view is created. The existing test only checks that the timer text contains "timer 00:0" right after a peer joins. That passes as long as the peer joins within ten seconds of opening, so it can't tell the difference between counting from open and counting from answer. What users actually want is talk time, measured from the first peer joining. I'll make the first onUserJoined (the moment the call is answered) set the start point. The timer shouldn't run before that, and a second or third peer joining later must not reset it. The test waits 5000 ms before the join and 1000 ms after, then parses the two seconds digits and asserts they are under 5. With the old behaviour it would read about six seconds, so the test catches the bug.

The second problem is teardown. ChatActivity is the meeting UI, and in the tests it's what ShadowDialog.getLatestDialog() returns. When its onDestroy fires because the host is going away, cleanup doesn't seem to reach the engine or the module state. That probably leaves the channel joined and the ACTION_HEADSET_PLUG receiver still registered, and it may block a later open. A second open() on an already-joined state currently shows the existing dialog, which I want to keep. I'll route onDestroy through the same end-call path the user's hang-up uses: leave the RtcEngine channel, clear the channel so the meeting report reads "channel=null joined=false", dismiss the dialog, and unregister the receiver. Duplicating the cleanup inside onDestroy would drift from the hang-up path.

Edge cases. onDestroy can come after a normal hang-up has already cleaned up, so teardown must be idempotent: no double unregister, which would throw, and no double leave. The timer's handler callbacks need removing too, or they will keep posting after destroy.

The new test opens a meeting and calls onDestroy directly. It then asserts four things: the meeting reports no channel and not joined, the latest dialog is not showing, no receivers match a headset-plug intent, and opening again joins room8 afresh. The last check proves no stale state survives the teardown.